The story-detail model in the blogger package extends `c.b.b.a.d.b_2` and marks its fields with `@m`. These names say nothing to a reader. The model should use the readable Google API client JSON base class and key annotation, matching the other model packages, so maintainers can follow it.

Right now `ApiEndpointsMessageModelStoryDetail` extends `c.b.b.a.d.b_2` and imports `c.b.b.a.f.m`. Each of its seven String fields carries `@m`, either bare or with a wire name such as "external_web_url", "video_url", "web_url" or "youtube_url". The names `b_2` and `m` are unclear. The sibling models in profile, search and slab, and the blogger `ApiEndpointsMessageModelTile`, are all being moved to `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key`. This class should move the same way so the models stay consistent.

I keep every wire-name string exactly as it is. Only the annotation type changes, and the JSON keys are what actually matter on the wire. The bare annotations stay bare, so title, type and uid still map by field name. The fields, getters and the nullable, independent semantics of the seven strings stay unchanged. Other files that import the short names probably need the same swap, and that needs a look. A round-trip test should parse JSON using keys like "external_web_url" and "youtube_url" into this class and serialize it back out under the same keys.